When an app sets the DNS region address supplier on GlobalDnsResolver, its per-region host mappings do not apply until some later config change arrives, so hosts resolve through the system DNS at first. Also, one malformed IP entry in a region's resolve list aborts the whole mapping update. Setting the supplier should take effect immediately, and a bad entry should affect only its own host.

Right now `addressSupplier` is a plain property. The only `initialize()` call happens in `init`, before any caller can set it, so the region lookup sees no supplier and builds no mappings. Mappings only show up after `globalConfigChangedHandler` fires on a later config change. I want assigning the supplier to read the config again immediately. A custom setter that stores the value and calls `initialize()` does that, so there is no separate "apply now" method for callers to remember. Because of this, `localHostNameDns` can now be rebuilt from whatever thread sets the supplier, while the config listener and resolving threads use it too. So I'm switching the map from `HashMap` to `ConcurrentHashMap`. That keeps individual reads and writes consistent. It doesn't make a whole rebuild atomic, but that is acceptable here.

The second problem is inside the region loop. `InetAddresses.forString` throws on anything that isn't an IP literal, and the exception ends the entire update. I'll wrap each per-host assignment in `runCatching`. A host with a bad entry is then skipped and the others are still mapped.

The test should set the supplier after init and expect the mapped address right away. Then it should switch to a non-matching region, sync a config change, and expect the system lookup again. That second step probably depends on `initialize()` clearing stale entries, which I should confirm.